When a cinema has no second address line, searching the cinema picker for a word like "nu" still lists it, even though nothing in that cinema's details contains the word. Searches should match only text the cinema actually has, so results stay trustworthy.

The search check in Cinema builds a haystack by joining name, address1, address2 and city with spaces and lowercasing the result. It then requires each query word to appear in that haystack. When a field is null, Java's string concatenation puts the literal "null" in its place. So any cinema without address2 matches "n", "nu", "ul", "null" and similar words. I want a missing field to add nothing to the haystack. Wrapping each part in Objects.toString with an empty-string default does this, and it covers name, address1 and city as well as address2. Cleaning the fields when the catalogue is parsed would also work, but it touches more code. Fixing it in the matcher keeps the change local, and the same null handling probably needs checking wherever else these fields are joined. Cinema will probably need the java.util.Objects import.

For the test, I need a helper in BackendTest that removes one field from every entry of a catalogue list on the test server. The test then drops "address2" from the cinemas and loads the launch data. It starts the ICinemaPickerViewModel and waits until at least three cinemas are displayed. After that it searches "nu" and asserts the displayed list is empty. This only holds if no fixture cinema really contains "nu" in its remaining fields, which I should confirm against the catalogue data.